The shared ad base class exposes a timer helper whose name is misspelled as getTimerObserable. Every ad network implementation calls it under that wrong name, so the typo spreads through the codebase and makes the method hard to find or autocomplete. It should be called getTimerObservable everywhere, with the same behaviour as now. In the same cleanup, vague single-letter callback parameter names in the Vungle implementation should get names that say what they hold.

Right now POAdvertisementInterface.getTimerObserable returns Observable.timer(1, TimeUnit.MILLISECONDS). It emits one 0L about a millisecond after subscription, and the subclasses chain observeOn(AndroidSchedulers.mainThread()) onto it so that listener callbacks and view binding run on the main thread. In this AppLovin class it is called in three places: the native ad binding path, the interstitial adReceived handler (after mCurrentAd is stored), and failedToReceiveAd. The Vungle class calls it from onAdStart, onAdUnavailable, onAdEnd and the playability-change handler. I am fixing the spelling in place and not adding a correctly spelled alias next to the old name. Callers are only subclasses I control, so keeping a deprecated method would just leave the typo around. It does mean every call site has to change together. Anything that still calls the old name stops compiling, so the compiler finds the ones I miss.

Behaviour must not change. The timer duration, the scheduler hop and the listener calls all stay the same, and so do the null checks on mInterstitialAdResultListener. There is no runtime logic to test. A successful build is the main check, and a search for the old spelling in any other subclasses or modules probably needs a look too. While editing Vungle, I am renaming convertAdResultCode's parameter to errorCode and onAdUnavailable's to reason. These are only parameter renames, so override signatures and callers stay compatible.